The provider factories hand every module-built object through an unclear helper, Xf.b_2.d, so it is hard to tell what that step does for a provided value. They should use Dagger's own standard null check for values returned from @Provides methods, so the intent is obvious and matches what Dagger expects.

Right now provideCoreData builds the CardService with CardAddingModule.INSTANCE.createCardAddingService(modulesRetrofit) and returns it wrapped in Xf.b_2.d. The other provider factories in app.di.providers and app.coupon.di do the same with their own module calls. The name tells a reader nothing. It is probably meant as the non-null guard for provided values, but I can't show that from the name alone. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import dagger.internal.Preconditions and call it directly, and I'll update the javadoc so it names the real call. I'm not keeping a local alias, since that would just be another opaque layer.

The module call and the argument passed in don't change. Only the wrapper changes, and it is applied the same way in every factory. That includes the multi-argument ones like provideCart and provideHomeViewModel, where argument order has to be preserved. Once every call site is moved I need to check whether anything still references Xf.b_2.d. A test should pin down that each factory returns the module's object unchanged, and that it throws when the module returns null.